The model classes in app.model, such as SolnoTix2, do their parameter null checks and field equality through yi.k_2, calling k_2.g and k_2.b. The name says nothing about what these helpers do, and the code depends on that package instead of the Kotlin runtime these classes already use elsewhere. Make the null-parameter checks and the equals comparisons call the standard Kotlin runtime helpers directly. This should hold across the model classes, so the code reads clearly and no longer needs yi.k_2. Behaviour must stay the same.

Today SolnoTix2 calls k_2.g(createdAt, "createdAt") and k_2.g(updatedAt, "updatedAt") in both the constructor and copy. Its equals compares name, createdAt, updatedAt and updatedBy with k_2.b and compares the long fields directly. Going by how they are used, g is probably a not-null check on a parameter that takes the parameter name, and b is probably a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. SolnoTixWithDevices already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath.

I am swapping each call one for one and replacing the import, not writing inline Objects.requireNonNull or Objects.equals. That keeps the exception type and message that Kotlin callers expect for a null parameter. It also keeps the change mechanical across the many model files. updatedBy and name stay unchecked, as before, so nullable fields keep their current treatment. The field lists in equals, and the comment tying them to hashCode, stay as they are.

The same edit goes into SolnoTixWithDevices, LightSceneModel, LightScene and SensorWithType. In SensorWithType a doc comment names k_2.g, so that text has to follow. Other files that import yi.k_2 still need a search. Only once none remain can that dependency go. A test should check three things. Constructing or copying with a null createdAt or updatedAt throws and names the parameter. Two instances with equal fields, including null name or updatedBy, are equal and share a hashCode. A difference in any single field makes them unequal.